The fragment for requesting a new connection no longer builds against the updated base bottom-sheet fragment and the updated API response models. It should compile again and behave exactly as before. The area list and the division list should still fill their spinners when the API reports "Success". Any other status should still show the server's message to the user.

Right now the fragment gets its view model by calling getViewModel() in onCreate, just after setStyle. It overrides registerClickListener with a return type of Array<View?>?. The area-list and division observers read it.status and it.message from the response. The base fragment now probably exposes the view model as a Kotlin property, viewModel, instead of a getter method. Its click-listener hook probably expects Array<View>? now. The response models probably name their fields Status and Message, likely to match the JSON keys. So each of these references needs to move to the new name.

I could add lowercase alias properties to the models so the old call sites keep working. That would leave two names for the same field, though. The sibling fragments, including PowerTheft, ChdAppointmentFragment and OTPVerificationFragment, already switch to Status, Message, Key and viewModel. Following the same names keeps the code consistent. registerClickListener still returns null, which the nullable array type allows, so click handling does not change. The timing matters: the view model has to be assigned before the observers run, so it stays in onCreate. A test should check three things. A "Success" area response fills areList with "Select" first. A division response fills divisions and divisionCode in step and leaves districtSpinner disabled. A non-success response shows the response's Message.